The message translator ignores the caller's locale when it formats the final message. Numbers, dates and other arguments always come out in the JVM default locale, even when a specific locale is passed in. A message with no arguments (a null argument array) also fails and produces the error message instead of the translated text. Both cases should format correctly.

Right now the code builds a MessageFormat and sets the requested locale on it when one is given. It then never uses that object. The actual formatting goes through the static MessageFormat.format(pattern, ...), which always uses the default locale. The fix is to use the configured instance: apply the pattern to it, then format the localized arguments with it. That way the requested locale drives number and date rendering. When locale is null, the instance keeps its default locale, so that path behaves as before. I'll also correct the comment above the instance so it no longer calls it unused.

The second problem is in _getLocalized. It reads objectsToBeTranslated.length without checking for null, so a null arguments array throws. The catch block turns that into _generateErrorMessage output. I'll return null early from _getLocalized. MessageFormat.format should probably accept a null argument array and leave any placeholders as they are, but I still need to confirm that. Tests should check that a numeric argument is formatted according to a non-default locale, and that a null argument array gives the formatted pattern rather than the error message.